Users whose passwords contain non-ASCII characters, such as accented letters, cannot log in through the Basic or PLAIN authentication handlers, even when they type the password correctly. Plain ASCII passwords work. The handlers should read the password the client sends as UTF-8 text so those users can log in. Separately, the Basic handler should record its state when it finishes with success or failure.

Today the Basic handler, like the two PLAIN handlers, takes the password bytes after the last separator and widens each byte to a char with a plain cast. That only works for ASCII. A character encoded as several UTF-8 bytes becomes several wrong chars, so the password no longer matches what the user typed. I'll decode the range from pos + 1 to the end of data with a String constructor that uses StandardCharsets.UTF_8, then take toCharArray(). I'll do the same in both PLAIN handlers so every path into the verifier behaves the same. I could keep the byte-per-char form and fix it in the verifier instead. The login module already accepts a stored password in either form, but what comes in from the handlers should be real text, so the fix belongs here.

Edge cases: an empty password gives a zero length and an empty array, as before. Malformed UTF-8 probably becomes replacement characters and then fails to match. The temporary String can't be wiped afterwards, unlike the char array. That is a cost I accept for a correct decode. I'll also call takeSnapshot() on both the SUCCESS and FAILURE transitions in the event handling, so the final state is captured before the debug log; what the snapshot is used for still needs a look. Tests should check that a password with multi-byte characters authenticates, that an ASCII password still works, and that an empty password still parses.